The product detail screen misbehaves in several ways. Tapping share before the product has loaded does nothing useful. A product with no rating can crash the screen. The shipping label shows when it should be hidden and stays hidden when it should show. The percent-off badge is hidden on in-stock products. Products with custom options never offer them. The subtotal compounds from its own previous value instead of coming from the price. Grouped products can be sent with a quantity of zero. The screen should display what the product data actually says, and it should not crash on missing fields.

In the detail response handler, several conditions are simply wrong. The rating check calls `equalsIgnoreCase("")` on `getAverageRating()` before it tests for null, so an unrated product whose rating comes back null throws before the null test is reached. The two operands need to swap so the null test short-circuits first. The shipping label is shown only when `getShippinglabel()` equals "false", which is backwards. A real label like "Ships in 24 hours" must be shown, and "false" must hide the label.

The percent-off logic has two problems. The first branch hides the badge when there is no percentage but never makes it visible again when there is one, so the badge relies on whatever state it had before. I'll set it visible explicitly. The stock check right after it hides the badge when `getInstock()` is null or true, which means every in-stock product loses its discount badge. The intent is the opposite: only an out-of-stock product hides the badge. So the condition becomes "non-null and false". A null stock value then counts as in stock. The "OUT OF STOCK" button branch unboxes `getInstock()` directly with `!`, which throws on null, so it gets the same null-safe form.

For custom options, the handler makes `mSpnLayout` visible but never fills the spinner. I'll clear `mArrayList` and pass `mData.getCustomoptions()` to `setSpinnerData`, clearing first so a reload does not duplicate entries. The spinner also has no item-selected listener, so picking an option has no effect. The fragment already implements `AdapterView.OnItemSelectedListener`, so I'll register `this` on `mSpnPQty`. Probably `onItemSelected` writes the chosen option's price into `mTvPPrice`. I should confirm that before relying on it.

That connects to `calculatePrice`. It currently reads `mTvSubTot`, the output field, and multiplies it by the quantity. Each plus or minus tap therefore multiplies an already-multiplied total. Reading `mTvPPrice` instead gives quantity times unit price. The doc comment has to change too, so that it says the price text is what must parse and that a picked custom option sets it. The existing formatting and parse-failure fallback stay as they are.

Two smaller fixes remain. The share handler builds its intent from `mStrProductLink` and replaces spaces in it. That link is only set once the detail response arrives, so a tap before then works on null. An early return when the link is null is the simplest guard; disabling the button would mean tracking more state. In the grouped-product add path, `flgExist` becomes true when a row has a grit value and `qty >= 0`, so a row with quantity zero counts as a selection. It should require `qty > 0`, and the comment should say so.

Tests should pin all of this down. Tapping share before the detail loads should start no activity. A detail with a discount and a shipping label should show both "18% Off" and "Ships in 24 hours". For an out-of-stock, unrated product with two custom options, the add button should read "OUT OF STOCK" and the rating should be 0. The spinner should hold two entries. After selecting the second option and tapping plus twice, the subtotal should be three times that option's price, 180 for a 60 option, which proves the subtotal no longer compounds.